Formula nodes check value types against bare integers such as 2 (complex number) and 14 (list). Many of them need "// type 2" comments to explain what the number means, and a wrong number is easy to miss. The checks should read by type name instead, with no change in behaviour.

In ColorPlot's named-argument handling, the alpha, pxlres and startres options each take a constant value only when `val.getType() == 2`. The code then casts it to Complex and reads `re`. The same literal 2 appears in many other formula nodes, from IsReal and ModFunction to MidiVolume and UnicodeFunction, and CircleFunction also tests for 14 as a list. Readers depend on scattered comments to decode these numbers. I will compare against named constants, COMPLEX and LIST, that the formula nodes can reference without qualification. They probably live on FormulaNode or an interface it implements. That location still needs a check, along with whether a type enum would fit better. An enum would reach into every MathValue.getType implementation, so I keep plain int constants.

The work is purely textual. The constants must equal the old literals exactly, and every site must switch together. Tests should confirm that alpha, pxlres and startres parsing behaves the same, and that the is* predicates give the same results as before.